In DigitsOnlyFilter, the digit-filtering branches each read StatsScreenKt.STATS_PERIOD_LABELS into a local List that nothing ever uses. The dead reads and the java.util.List import clutter the filter and tie it to the stats screen for no reason. They should go, and the filtered text written to state must stay exactly as it is now.

In the four filtering branches of DigitsOnlyFilter, each case builds a string from the input, keeping only digits or also '.'. It then assigns StatsScreenKt.STATS_PERIOD_LABELS to a local periodLabels, calls state.setValue with the built string, and breaks. Nothing reads periodLabels. That is the only use of List, so the java.util.List import exists only for these dead locals. Dropping the locals and the import leaves the builder logic, setValue and the pass-through cases 0 and 4 as they are. The one thing I can't rule out is a side effect from reading the static field, such as triggering StatsScreenKt's class initialisation. That is probably harmless, but it still needs a look.

The same leftover read appears in ActionLambda's default branch, and DeferredAction has an unused SyncSettings.ZERO local. I'll clean those up alongside this. A test should check that each filtering mode still writes the same string for mixed input: digits only, or digits and '.' in the default case. It should also check that modes 0 and 4 pass the text through unchanged.